SubcategoryData, like several sibling value classes, calls an unclear RuntimeChecks helper for its null-parameter checks and field equality. Other classes use differently named helpers for the same job, so the codebase is inconsistent. These value types should all use the standard Kotlin runtime checks. Behaviour must stay the same: non-null alias, name and imageUrl, and field-by-field equality.

Right now the SubcategoryData constructor calls RuntimeChecks.checkNotNullParameter on alias, name and imageUrl. In equals it compares id, then alias, name and imageUrl through RuntimeChecks.areEqual, and finally depth. Sibling classes do the same job with checkParameter, requireParameter, checkParameterNotNull, Checks.*, or one-letter names like Intrinsics.k and Intrinsics.f. Nothing about the logic is wrong. The issue is that the same two operations go by many different names. I'll standardise on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, because those are the real runtime entry points. The alternative is to keep RuntimeChecks and alias everything to it, but that just keeps one more local shim alive.

For this file, that means adding the Intrinsics import and swapping the three constructor checks and the three areEqual calls. The id and depth comparisons stay primitive. Whether RuntimeChecks has any callers left after all the files are switched still needs a look. A test should check that a null alias, name or imageUrl is rejected with that parameter's name. It should also check that equals still tells instances apart on each field and is true when all five fields match.